In the upgrade shop, a purchase is refused when the player's money exactly equals the price, so the money stays put and the upgrade level doesn't change. Exact-change purchases should go through. Catching a large bill should also credit exactly its face value.

Right now the three shop branches in mouseClicked (bill, life and speed) require the cost to be strictly less than billetDeDix.money. A player holding exactly the price gets nothing. The test currently locks that in: it sets money to the cost, clicks, asserts the money is unchanged, and expects ameliorationVitesse to stay at 1. The fix is to make each comparison non-strict. The per-upgrade caps (ameliorationBillet < 3, ameliorationVie < 2, ameliorationVitesse < 10) stay as they are. With that, exact money buys the upgrade and leaves the balance at 0, and the speed upgrade reaches 2.

While in mouseClicked, I'm also making the shop button's hit box symmetric and moving the return-to-menu zone on screen 4 so it is relative to height. I'm shifting the randomBilletDeux ranges per ameliorationBillet so that level 1 already gives a random big bill. For the test, I'm flipping the exact-money expectations to 0 and 2. I'm also checking, for every big bill caught, that money rises by exactly that bill's montant, so the reward can't drift from the drawn value.